Opening a lesson course while the phone is held sideways is broken: the course screen's lesson fragment tries to switch its video player to full screen as soon as it attaches to the activity, but the player does not exist yet at that point. A course opened in landscape should simply start with the player in full screen, showing "退出全屏". The "全屏" and back-button flow also needs coverage: full screen should turn the player sideways on the same screen, and back should return it to portrait without leaving the course.

In CourseContentLessonFragment, onAttach reads the current Configuration. If the orientation is ORIENTATION_LANDSCAPE, it calls mPlayer.onScreenOrientationChanged(). The comment beside that call already says the problem: mPlayer is assigned only in onCreateView, and onCreateView runs after onAttach. So when a course opens sideways, the call goes to a player that has not been set yet, and it probably fails with a null dereference. A course opened in portrait never takes that branch, which is why the problem only appears for sideways openings.

The fix is to move the landscape check to where the player exists. That means onCreateView, after initView and initListener and before the view is returned. I could guard the call in onAttach with a null check, but then the player would never switch to full screen when the course opens sideways, and the user would get the wrong layout. onViewCreated or onResume would also work. onCreateView is the closest place and keeps the setup in one spot. The keep-screen-on flag and the course lookup in onAttach stay as they are.

For the test, I want the whole flow pinned down in CourseLessonTest. I log in, open "LTE 网络优化入门" from the course list, and build NoSlideCourseActivity with the started intent. I wait for "覆盖问题分析", then click "全屏". The requested orientation should then be SCREEN_ORIENTATION_LANDSCAPE. After a "+land" configuration change, the same activity instance must still be there. The assertSame check depends on how the activity handles configuration changes, and that still needs a look in the manifest. The player should then show "退出全屏", and btn_course_next should be hidden. Pressing back should request SCREEN_ORIENTATION_PORTRAIT without finishing the activity. After a "+port" change, "全屏" should return and the next button should be visible again.

The last part covers the original bug directly. I build a fresh NoSlideCourseActivity with qualifiers already set to "+land". Its player's controls should read "退出全屏" right after setup. I look that text up by position, at child 2 of the player and child 3 of that group, which ties the test to the player's control layout. If that layout changes, the indices will have to change with it.